The click handling for the countdown edit dialog and the feature-request submission calls members whose names are opaque single letters or vague, such as `f`, `c` and `g` on the dialog wrapper, and `filterText` on the feedback fragment. Anyone reading this handler has to look elsewhere to learn what each call does. The calls should read clearly, and the behaviour must stay exactly as it is today.

In the countdown branch, the handler hides the keyboard and then makes three calls on `countdownEditDialog.dialogWrapper`. Judging by their arguments, `f` takes the localized `shortcut_scene_countdown` string, `c` takes the dialog's `calendar`, and `g` takes the clicked view. So they set the title, set the date and show the picker, and I give them those names: `setTitle`, `setDate` and `show`. In the feature-request branch, `FeedbackFragment.filterText` is applied to the joined description, and if its output differs from the input, `operatorCount` goes up by 3. That tells me it strips or masks sensitive words, so `filterSensitiveWords` says more than `filterText` does.

This is a pure rename, so the call order, the arguments and the comparison that bumps `operatorCount` all stay the same. The methods on the dialog wrapper class and `FeedbackFragment` have to be renamed at the same time, with the declarations and any other callers updated too. I still need to search the project for other uses of `f`, `c`, `g` and `filterText`. The letter names are common, so I have to make sure a rename on the wrapper type doesn't catch unrelated methods. For tests, compiling is the main check. Beyond that, a test should pin down that a description containing filtered words still adds 3 to `operatorCount`, and that clean text leaves it unchanged.